The consult screen's view model no longer lines up with the view state it fills: the delete and pay results use field names that the state no longer has. Also, callers may only have a nullable session id for the NIM tip. Both should compile and behave as before.

Today MyConsultViewModel does three relevant things. When a delete succeeds, it sets actionState to a ConsultActionViewState with delete = true. When a pay request fails, it puts the error into a field called pay. When a pay request succeeds, it puts the data into payResult, together with payType. These names are vague. "pay" holding an error, for example, does not say what it is. I am renaming the state's fields to deleteSucceeded, error and payInfo, so the view model has to use the new names. Loading stays a no-op, and a failed delete still shows the "操作失败" toast. Whatever observes actionState also has to switch to the new names, which probably means the consult fragment or activity.

sendNimTip takes a non-null String, but the session id comes from places that can be null. I am widening the parameter to String? rather than making every caller use !! or an early return. This pushes the null case into one function. I still need to check that its body deals with a null id where it uses sessionId, after login succeeds. A test should set each result and check the matching state field. It should also call sendNimTip(null) and check that no tip is sent.